The settings screen casts every result of findViewById to its view type (Toolbar, Button), even though the project's SDK already makes findViewById generic. These casts are redundant. The IDE and lint flag them, and they add noise to the setup code. The screen's views should be looked up without the casts, and its behaviour should stay exactly as it is.

In SettingActivity's setup, the toolbar (R.id.toolsittings) and three buttons are fetched with explicit casts: the send-mail, disable-ads and change-music buttons. Since the generic findViewById signature infers the return type from the assignment target, each cast only restates the declared type. So I drop the cast at each site and keep the declared types, which keeps the inference the same. I'd rather not switch to view binding or a butterknife-style helper. That is a larger structural change to the screen, and this is purely cleanup. The id names, including the oddly spelled toolsittings, stay untouched because renaming ids would spread into the layouts.

The risk to check is type mismatch. Before, a wrong cast would fail at the cast; now the failure would surface at assignment in the same way, so runtime behaviour is equivalent. I should confirm compileSdk is at least the level where findViewById became generic, and probably scan the rest of this activity for other casts of the same kind. The ads-button logic, including the repeated enabled-state check that the comment notes, stays as it is. A test doesn't need much: the screen should still inflate and wire its listeners, so a simple launch test that clicks each button would pin this down.